In the close-button handler for user tabs, the code copies the clicked tab's index into a redundant local and stores the confirm-dialog result in a variable called `i`. The comments also use `i` for tab numbers, so it reads confusingly. Tidy the naming without changing what the close flow does.

Right now `onCloseButtonClick` copies `tabIndex` into `tabToClose` and uses that copy to read the title and to compute the user-list index. It stores the `showConfirmDialog` result in `i`. The copy adds nothing, because `tabIndex` is never reassigned. The comment just below already uses "tab i maps to list i - 1" in the index sense. A reader can easily think the dialog's `i` is the same thing, so the code becomes harder to follow.

I'll drop `tabToClose` and use `tabIndex` directly. I'll rename the dialog result to `choice`. I'm not adding a new mapping helper or reworking the remove logic, because this is purely a readability fix. Behavior has to stay exactly the same: the title still comes from the clicked tab, `combinedUserTags` drops that title, and `userLists` drops index `tabIndex - 1`, but only on YES_OPTION. Nothing else needs to change. Any existing test should still pass. If a test is wanted, it should check that closing a non-selected tab removes the matching title and list entry.